The loop that walks the cloud provider list names its current JSON object `foo`. That says nothing about what the object holds and makes the code that reads its name, creator, type and properties harder to follow. The variable should say it is a cloud provider, and the command's behaviour must not change.

Inside the while loop over `ciIt`, each `JSONObject` from the array is stored in `foo`. It is then read with `getString("name")` and `getString("createUser")`, `getJSONObject("cloudProviderTypeRef")` and `getJSONArray("properties")`. The name is a placeholder and says nothing about the data. The same `foo` habit appears in the group, application and deployment loops in GetCommands and in the small App main method, so I rename those to match and keep the naming consistent across the project.

I rename it to `cloudProvider` because that is what each element is. A more generic name like `item` or `obj` would not help anyone reading the later business-group lookup. This is only a rename inside the loop. The keys read, the order of reads and the exceptions `getString` can throw stay the same, so the output should not change. I need to check that no other variable named `cloudProvider` already exists in this method. No new test is needed. The existing behaviour checks for the cloud provider listing should still pass unchanged.